When a user logs in with "remember me" switched off, the app still keeps their password in its stored preferences and passes it on to the settings screen's own store. Their choice not to be remembered should mean the password is kept as an empty value everywhere, and reopening the login screen afterwards must not skip straight past it. Separately, if the server sends no readable reply to a login, nothing happens: the loading dialog stays up and the user gets no message. The user should see "No reply from the server, please try again", the dialog should close, and they should stay on the login screen.

Right now, on a successful login, SmartPinlessActivity writes the trimmed password into "password_value" in the pre_for_pin preferences no matter what flag_remember is. Only the remember-on branch touches logindetails, so turning remember off leaves whatever was there before. settingsfive then copies the password into the "pass" entry of idpass unconditionally. Beyond the success and incorrect-credentials branches, the login result handler has no other case. So an empty or unreadable reply leaves mLoading showing and no toast appears.

I intend to keep the keys but write an empty string when remember is off, not remove them. Other code reads these entries, and an empty value is probably what those readers already handle for a logged-out user. When remember is off, the login code also blanks username_value and password_value in logindetails. settingsfive stores the password in idpass only when logindetails says remember is "on". For the no-reply case, I add a final else that cancels the dialog, clears mLoading, and shows the message. This is also the text the settings, account and recharge screens use for the same situation.

The tests need to pin this down precisely. The basic login test should assert that "password_value" reads back as an empty string with a default of null, which proves the key is present and blank. The remember-off logout test should log in again, land on settingsfive, find an empty password in details, and confirm that a freshly launched login screen starts no activity on its own. The calling-origin test should check that idpass "pass" is empty. A new test should use AppHost.noService() and check the toast text, that the latest dialog is no longer showing, and that no activity is started.